On the order management screen, the status sheet sometimes saves a different token than the "Next Token" it shows. This happens after sheets were opened for other days, or while new orders arrive. Each sheet should save exactly the token it displays for its own order's day.

Each time a status sheet opens, the code builds a query on Orders for the order's day, between 00:00:00 and 23:59:59. It then attaches a fresh LatestOrderListener with addValueEventListener and never detaches it. Listeners from earlier sheets stay live. When any order for their day changes, they fire again and overwrite the activity's shared nextToken. So opening a sheet for today and then one for another day leaves today's listener running. A new order today then pushes today's token into nextToken, and the second sheet saves that instead of what it shows.

I'll keep the current sheet's query and listener as a pair, next to orderAllListener. addValueEventListener returns the listener, so I can store it directly. Before attaching a new one, I remove the earlier one from its own query, which may be a different day. The first sheet simply finds nothing stored.

Separately, LatestOrderListener resets only the label when a day has no usable orders, so a stale nextToken survives. It has to set nextToken to 1 as well. The pending-orders screen needs the same fixes.

Tests should open sheets on two days, add an order to the first day while the second sheet is open, and assert the shown text and the saved token match ("Next Token : 0001" and 1).